The older guid log-in and register screens and the current ActivityLogin and ActivityRegister ask for layouts of the same names, activity_login and activity_register. So a screen can end up showing the other one's form, and the tests would not notice. Each screen should show only its own form: the current log-in and register screens (including the QQ and Weibo binding paths) should carry none of the older screens' fields, and the older screens none of the current ones. Tests should check that each screen shows only its own form.

Today guid LoginActivity calls setContentView with R.layout.activity_login, and guid RegisterActivity uses R.layout.activity_register. Those are probably the same resource names the current ActivityLogin and ActivityRegister inflate. With one name standing for two forms, whichever layout wins the resource merge is what both screens get. At least one screen then shows fields that belong to the other flow. I still need to confirm which copy wins, but the fix is the same either way. I give the older screens their own names, guid_login and guid_register, so the two activities can no longer share a layout.

The tests never catch this because AppHost has no way to say that a view is absent. Its find method throws an AssertionError when nothing matches. I split the lookup into a private lookUp that returns null, keep find throwing the same message it does now, and add a shows method that reports whether the view is there. I prefer this to catching AssertionError in tests, which would read poorly and could hide other failures.

In this test class, the current log-in screen reached from mine_head should not show account_edit, which belongs to the older form. The current register screen, reached from the role picker, should not show verify_code. I check verify_code on both third-party paths too, after "QQ登录" and after "微博登录", since both land on ActivityRegister. In OlderAccountJobsTest I pin down the other direction: the older LoginActivity shows no login_et_username, and the older RegisterActivity shows no register_et_username. I run each check right after the screen comes up, before any typing, so it really is about the inflated layout. The existing type and tap calls on the older screens should keep working once they inflate their own layouts.